When a guest continues a carte that is already payable (status 1) from the ordering hub and adds another dish, the new dish cannot be placed from the carte's dish list in order history. That screen offers 下单 only while a carte is not yet ordered, so it shows just 支付 and the addition stays pending. The 下单 button should also appear when the server says the carte can take an addition and the user owns the carte. Placing should then open the carte's next round while it stays payable. Without this, people cannot add to an order after the first round.

Right now `DishListCallback` decides which buttons to show from the carte status alone. `orderButton` is visible only for "0", `payButton` only for "1", and cancel for "0" or "1". A payable carte with a freshly added dish therefore hides 下单 entirely. The detail response from the server already carries enough to decide this, so I want to use it instead of guessing from the status locally. When `detail.canAdd` is "1" and `detail.isOwner` is "1", 下单 shows alongside whatever the status already allows. The status alone cannot distinguish a payable carte with pending additions from one without. Relying on the server also keeps a guest who only joined the carte from placing the owner's round. Pay stays tied to status "1", so both buttons are visible together in this case. I'll update the class comment to say 下单 also appears under that condition.

I still need to check that the existing 下单 click path in `OrderFoodListActivity` works for a status "1" carte and not only for "0". If it assumes a first order, it needs adjusting too.

The test should go through the real flow rather than poke the callback. It seeds a carte with status "1" and addition 2, continues it from `StartOrderActivity` via the row's `btnOrder`, and adds dish 103 in `OrderingActivity`. To start that activity from the intent the hub fires, `OrderingTest` needs an `ordering(Intent)` overload that starts the activity and waits for the carte. The existing extras-based helper can then delegate to it. The test then opens the carte from history, waits for `lblNumber` to read "2", and asserts both `btnOrder` and `btnPay` are visible. Finally it clicks 下单, waits for the activity to finish, and checks that the status is still "1" and the addition has advanced to 3.